The async-task callbacks in the list and edit activities switch on raw status integers such as 0, 7, 4 and 9. That makes it hard to tell which outcome each branch handles, and easy to get one wrong. Each branch should name the result it means, with behaviour unchanged.

In PreReceiptListActivity the delete callback switches on result.getStatus(). Status 0 removes the row at menuPosition locally and shows a short success toast. Status 7 shows a long database-error toast, and everything else falls to default. The same bare literals appear in GoodsListActivity, EditSupplierActivity, FreeClockActivity and probably more places. Readers have to rely on nearby comments to know what 7 or 4 means, and the meaning looks stretched in places. FreeClockActivity uses 7 on a save failure, not a delete. I want each case label to be a named constant on AsyncTaskResult: SUCCESS, ERROR_DELETE_REFERENCED_DATA, ERROR_ALREADY_EXISTS, ERROR_ONHAND_NUM, ERROR and ERROR_NETWORK.

Case labels in a switch must be compile-time constants, so these have to be static final ints. They also must keep the exact values the task layer already returns, or branches silently flip to default. That value mapping is worth checking against wherever the statuses are set, probably in the task classes. A light test could assert that the constants equal the old literals. Subclass results such as LoadGoodsListAsyncTaskResult should resolve the same constants. The UI behaviour and toast strings stay the same.